The sync stores the time after the download finishes as each row's "today". If the site changes a row while we are still downloading, the next request sends a later timestamp, so that change is never fetched. Rows should carry the time the request was made.

Right now the method posts the newest stored "today" as the lastupdate value. It then executes the HttpPost, reads and parses the response, and only afterwards computes curMillis from new Date(), in seconds. That value is written into every replaced row's "today" column. The next sync sends it back, and the site probably returns only rows changed after it. Anything the site changes between answering and our timestamp falls into the gap and is silently skipped.

The fix is to take curMillis just before building the HttpPost and to stop computing it after the response. An earlier time can at worst cause a row to be fetched again, which is harmless because rows are replaced. A later time loses data. I'll leave the odd (int) cast as it is. I'll also update the doc comment to say "time of the request". A test should mock the clock and check that the stored "today" equals the time before the request, not the time after the response.